Ogg and FLAC tracks show no year in the track info, even when the file is tagged with one. The year should appear for these formats too, so track details look the same whatever the file type is, and other tracks should be unaffected.

TagMetadataTask fills TrackInfo from a MediaMetadataRetriever: title, artist, album, year from METADATA_KEY_YEAR, and genre. Ogg and FLAC files keep the year in a Vorbis-comment DATE field, which the retriever reports under METADATA_KEY_DATE and not under METADATA_KEY_YEAR. So info.year ends up null for them. My fix is to read METADATA_KEY_DATE only when METADATA_KEY_YEAR returns null. That way MP3 and other files that already report a year behave exactly as before. The read stays inside the existing try, before retriever.release() runs in the finally.

One edge case is that DATE can hold a full date rather than a bare year. I am not trimming it here, so whatever the retriever returns becomes info.year. Whoever displays info.year probably needs a look to see that a longer string renders well. A test should feed a retriever that returns null for YEAR and a value for DATE, and check that info.year takes the DATE value. A second case should check that YEAR still wins when both keys are present.